Deleting a facility from the measurement task list removes its measurement records but leaves the related judgement entries behind in the local database. Those orphaned rows pile up and may reappear or confuse later lookups. Deleting a facility should also remove the judgements tied to its records.

In deleteFac, the "delete records" step runs Dbmanager.query on MeasureMentRecordsBean with "fac_foreign_key = ?" and the fackeyKey argument, then throws the result away. So nothing but the final delete of MeasureMentRecordsBean by fac_no has any effect. The MeasureMentJudgeBean rows keyed by fac_foreign_key are never touched. That stray query looks like an unfinished cascade.

Rather than trust the fackeyKey parameter, I'll query the records by fac_no, the same condition the final delete uses. For each one I'll delete MeasureMentJudgeBean rows matching its facForeignKey. Then the existing delete of the records themselves runs. This covers every record that is about to be removed, even when one facility has several records with different foreign keys. It needs to run before the records are deleted, or their keys are lost. If the query returns no records, the loop does nothing. fackeyKey goes unused, but callers probably still pass it, so I'll leave the signature alone. A test should seed records with judgements for two facilities, delete one facility, and check that only that facility's records and judgements are gone.